When facility taps are switched on and the floor has no facilities, a tap on the map never reaches the store overlay, so stores cannot be selected on such floors. A tap there should fall through to the stores as it does elsewhere. The test fixture also needs to be able to build a floor without facilities so this case can be tested.

The facility overlay's touch handling loops over visibleFacilities to find the first icon box that contains the touch. On a floor with no facilities that list is probably never filled and stays null, so the loop's size call fails and the tap never gets as far as the store overlay. I guard the loop condition with a null check rather than making the list always non-null. That keeps the fix local to the one loop that reads the list, and a floor with facilities behaves as before.

To test this, the map fixture needs a floor with no facilities. I give floor() a boolean that writes a zero facility count in place of the two facilities, and the constructor takes the floor bytes together with the legend key. Because of that, existing callers such as the main-view tests must pass floor(true). The new test turns facility taps on, fails if the facility listener is ever called, taps inside Cafe, and expects Cafe as the only store reported.